The breakfast tests each carry their own private loop helper that advances a player by several game ticks, one `Host.tick` at a time. Other tests need the same thing and would copy the same loop. Multi-tick advancing should be something the shared test host offers directly, so that any test can step a player forward N ticks in one call.

Right now `BreakfastTest` has a private static `ticks(int count, ServerPlayerEntity player)` that loops `count` times calling `Host.tick(player)`. It is used to step 25 ticks between fried eggs and to walk the stage effects down in the expiry test: 24 ticks, then 1, then 298 on a separate player. A helper this generic belongs in the test host, not in one test class. I am adding a `Host.tick(player, count)` overload and deleting the local copy. Making `ticks` package-visible or moving it into a shared utility class would work too, but `Host` already owns per-player ticking, so an overload there is the natural place to look for it. The argument order changes from (count, player) to (player, count) to match the existing single-argument `Host.tick(player)`, and I need to swap each call site carefully.

The overload has to keep the old semantics exactly. It calls the single-tick path `count` times, so a count of 1 still equals one plain tick, and zero or a negative count should probably just do nothing, as the old loop did. The existing assertions already pin this down. After 24 ticks the stage[0] effect is still present, after one more it is gone, and after 298 ticks on `alone` a 299-tick effect has exactly 1 tick left. If those still pass, the overload counts ticks correctly. Other test classes with similar loops could switch over too, but that still needs a look.